The list and settings handler in the library screen is hard to read and easy to misuse. Its local names describe the wrong things: a playlist detail's key is called onCollapse, the list that kind 0 renders is called playlists with its position state called viewMode, the open and rename states are called userPlaylist, phase and selectedId, and the overlay is called overlayManager. Every branch also re-declares viewModel over the property of the same name. I want names that say what each value is and no redundant shadowing, with no change in behaviour, so future edits don't rest on wrong assumptions.

LibraryListHandler dispatches on kind. Kinds 0, 1 and 2 fill a LazyListScope. Kind 3 renames a playlist under the repository lock and then clears a state holder. The remaining branch toggles desktop lyrics and attaches or tears down the overlay. The logic is sound. The trouble is the vocabulary. In kind 0 the subject is cast to List<UserPlaylist> and named playlists, and the state, a U0, is named viewMode. Yet what it passes to PlaylistListItemContent is a list of lines plus an observable current-line index. A related helper, scrollToIndex, reads that same kind of state as a current position. It currently calls it queueState, and I will rename that parameter to match.

Kind 1 calls the String state onCollapse, as if it were a callback. It is a key for the current item, so currentKey fits. The secondary constructor's parameter gets the same rename so the two agree. In kind 2 the two b0_2 holders are named userPlaylist and phase. They track which playlist is open and which one is being renamed, so openId and renameId. Kind 3 receives that same rename holder and calls it selectedId, which suggests a different piece of UI state. Naming it renameId in both places makes it clear that a successful rename closes the rename prompt by setting it to null. In the overlay branch, overlayManager actually holds LyricsOverlayManager.overlay, the overlay itself, so overlay is the honest name.

Every branch also starts with val viewModel = viewModel. That shadows the constructor property with an identical value and adds noise. I'll drop those lines and let each branch read the property directly. The same cleanup belongs in the sibling handlers that share this pattern: PlaylistSheetHandler (playlistState becomes state, plus clearer locals such as downloads and created), PlaylistShareAction (controller and player are swapped in meaning there), and QualityToggleAction (the v copies and viewModel2 go away, and camelCase becomes label). Renaming the constructor property in PlaylistSheetHandler changes both the parameter name and the property name. Call sites that pass arguments positionally are unaffected, but any that use named arguments or read the property need a look.

I am not restructuring the dispatch or replacing the kind integers with separate classes, though the shape of the code invites it. That would alter construction sites and the Compose keys passed to U.a_2, and it would widen a rename into a behavioural refactor. The goal here is readability with identical behaviour. For kind 0 I'll cast the subject to List<*> rather than List<UserPlaylist>. The generic cast was unchecked anyway, so runtime behaviour is the same, and the element type no longer claims something the name now contradicts. The empty-list placeholder, ControlsPlaceholders.emptyPlaylists, stays as it is, and I will leave its naming for a separate look.

Edge cases to keep intact: in kind 1, an empty song list still adds the placeholder item and then adds zero rows. In kind 3 the trimmed name still falls back to the existing name when it is blank, and refreshPlaylists still runs before the rename state is cleared. In the overlay branch the shared fields are still nulled and the fetch job cancelled before the captured overlay is posted to the main handler with B1.d_2(9, …). That ordering must survive the rename untouched.

Since nothing should change behaviourally, tests should pin the existing contract. Kind 0 and kind 1 with empty input emit exactly the placeholder. Kind 2 emits getPlaylists().size items. Kind 3 with a whitespace-only name keeps the old name and sets the rename holder to null. Disabling desktop lyrics clears the overlay, the fetch job and the key before posting removal. Compilation of the call sites is the other check on the constructor rename.